The application class and the communication helper have small bits of untidy code that make them harder to read. There are misspelled local names ("maper"), an unused cursor read into a variable that nothing uses, and a database handle declared as null and then assigned on the next line. There is also a fully qualified java.util.Date even though Date is already in use in the same method, a redundant toString() on a key, and a hand-written index loop over an array. Please clean these up without changing behaviour, so the code is easier to follow and maintain.

In checkDBUpdate the SQLiteDatabase is declared as null and then assigned from openOrCreateDatabase on the very next line. Later in the method, a cursor loop reads column 0 into an Integer id that nothing uses. A Date is built with java.util.Date although the same method already refers to plain Date. When filling the ContentValues for the stock table, the pinyin goes into a throwaway local, secpy, before it is put. In the request method the JSON mapper is called maper, and in the parameter builder the key gets an extra toString(). Array values are then walked with an index loop through an aliased items array. None of this is wrong at runtime. It is just noise.

I want to tidy each of these in place and not restructure anything. I will declare and assign db in one statement. I will drop the unused id read, since the loop only needs column 1. I will use Date without its package, keeping the same type, and inline bean.getSecpy() into the put call. I will rename maper to mapper and turn the index loop into an enhanced for over values. The key is already used as a String in the other BasicNameValuePair call, so key.toString() can become key. I still need to confirm its declared type to be sure the call behaves the same. The sibling sendRequest in CommunicationBusiness has the same maper spelling and a vague mill1 timing variable. I will rename those to mapper and start so both request paths read alike. A larger refactor, such as merging the two HTTP helpers, is tempting, but it would change behaviour and is out of scope.

For edge cases: the enhanced for still handles a null subObj through the existing null check. Values come from either the List branch or the Object[] cast, and either way the for-each iterates the same elements in the same order. Dropping cur.getInt(0) removes only a read and no state change. Inlining getSecpy still puts whatever it returns, null included, under F001V_0007.

Since behaviour should not change, the useful checks are regression checks. The built parameter list for a map with scalar, list, array and null-element values should have the same pairs in the same order as before. A JSON round-trip through both request helpers should still deserialize StockHolderST arrays and typed responses. The DB update path should still insert rows with code, name, pinyin and the current date.